The registration screens' keyboard-action listeners compare action ids against bare numbers like 4 and 6. They rely on comments to say which IME action is meant. Readers have to trust those comments. Make the checks self-describing so the intended action is obvious and can't silently drift, with behaviour unchanged.

SetCodeEditorActionListener calls fragment.confirmCode() when the action id equals 4 and always returns false, so default handling still runs. The only thing saying that 4 means IME_ACTION_SEND is a comment. The same pattern shows up in the phone, login, callsign, PIN and step-two listeners, some with 4 and some with 6 for Done. A reader can only trust the comment, and a wrong literal would look just as plausible as a right one. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEND, which has the same value as the literal, so the behaviour is identical. I'll also trim the comment so it no longer restates the number.

I'm not adding a shared helper or a local constant. The framework constant already names the intent, and nearly every listener calls a different owner method. The return-false semantics stay as they are. The sibling listeners get the same treatment, using SEND or DONE as their comments state. A test should check that an IME_ACTION_SEND action calls confirmCode and returns false, and that other action ids do nothing.